Research items in the article list take their start, end and bottom padding from PaddingProvider's defaults, not from the article-list padding rules. They should use the same shared padding as the other article cards, so they line up with their neighbours and spacing stays consistent.

ResearchViewHolder extends BaseVBViewHolder and implements PaddingProvider. Today it overrides at least one padding getter, the one that returns getDp2(16) in some branch. For start, end and bottom it probably falls back to the interface defaults. Those defaults don't follow the central article padding logic, so research cards can sit out of line with the other cards. The ArticlePaddingUtils helper in the columnarticle package is meant to hold that shared logic. I expect it works out each value from the holder it receives, such as its position or neighbours, though I still need to check that.

Rather than hardcode dp values here, I'll delegate getPaddingStart, getPaddingEnd and getPaddingBottom to ArticlePaddingUtils.startPadding, endPadding and bottomPadding, passing this. That keeps the rules in one place. I'll leave the existing override alone. I need to confirm the helper accepts any PaddingProvider or view holder. A test should check that a research item's start, end and bottom padding match those of an adjacent article item, including when it is the last item in the list.